The sticker screen has two problems. Its banner and promotion images are loaded through image-loader calls with single-letter names like `u.a(this).a(url)`, which nobody can read or safely change. Sticker lock decisions are also sometimes wrong. When a sticker's database lock type says to follow the category's lock, the screen reads the lock from the wrong category. It can even fail outright when the sticker's index is larger than the number of categories. Image loading should use a readable, standard loader, with the same placeholder, error image and no-cache behaviour as today. Deferred locks should come from the category the user actually selected.

Two things in this activity need attention. The banner in the main view and the icon and banner in the promotion dialog are loaded through `u.a(this).a(url).a(R.drawable.place_holder).a(q.NO_CACHE, q.NO_STORE)...`. I can only infer what each `a` does from the arguments it takes. The other screens being moved along with this one switch the same kind of call to Picasso and `MemoryPolicy`, and I want this file to match them. The chain maps one to one: `Picasso.with(this).load(...)`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `error` and `into`. The banner keeps its `R.drawable.error` fallback. The dialog images keep having none. The cached-bytes path that decodes the banner with `BitmapFactory` stays as it is, and so does the surrounding catch of `OutOfMemoryError | Exception`.

The second problem is a logic bug in the sticker click path. When the lock type from the database is 11, the code replaces it with `arrayCategory[position].getLock()`. In this handler `position` is the index of the tapped sticker, not of the category. A sticker at index 3 therefore takes its lock from whatever category happens to sit fourth in the list. A sticker index past the end of `arrayCategory` probably throws. The resulting lock value then decides whether the sticker sends at once, needs an ad unlock, or shows a promotion, so the wrong category's lock gives the wrong outcome.

The category click handler already records `currentCatId = arrayCategory[pos].getCat_Id()` before loading. It does not keep `pos` itself. I could search `arrayCategory` for the entry whose id equals `currentCatId`, but that repeats a lookup the handler has already done. It also has to handle a missing match. I prefer a `currentCatPosition` field next to `currentCatId`, set in the same place, and read it in the lock-11 branch.

There are some edge cases. The field starts at 0 while `currentCatId` starts at 5, so before the user taps any category the two may not refer to the same entry. This needs a look at which category loads first, and I should keep them consistent if they differ. If `arrayCategory` is fetched again and reordered, the stored index could go stale. That is probably worth guarding where the list is replaced. If the array is null or empty when a lock-11 sticker is tapped, the read still fails. I'll check how that path is reached. This file already imports the retrofit2 types, so only the image-loader imports change. The matching conversions in the other activities and the cross-promo adapter go alongside it.

A test should select a category at a known index, then tap a lock-11 sticker whose grid index differs from it and is larger than the category count. The lock applied should be the selected category's. For images, the banner URL path should show the placeholder and then the error drawable on failure, and the promotion dialog should load both images with no memory caching.